The purchase and payment history screen, the purchase order status screen and the cancel-order confirmation dialog cannot be reached from the app today, because the app's navigation graph does not register them. Navigating to "PurchaseAndPaymentScreen", "PurchaseOrderStatusScreen" or "CancelOrderDialogScreen" goes nowhere. The history screen now loads real orders with paging, filters and error states, so users should be able to open it, optionally with or without the bottom bar. From an order they should be able to see its purchase status and confirm a cancellation.

The navigation graph is full of entries kept but disabled with a "//KO" marker. That applies to the imports and to the composable and dialog registrations. The PurchaseAndPaymentScreen composable is one of them, along with its imports of purchaseAndPaymentShowBottomBarArgument and purchaseAndPaymentContent. So are the PurchaseOrderStatusScreen composable, which uses ordersShowBottomBarArgument and purchaseOrderStatusContent, and the CancelOrderDialogScreen dialog, which calls CancelOrderConfirmationDialog. Because none of these are registered, a navigate call with those routes finds no destination. Neighbouring entries like UiModeScreen and OrderDetailsScreen are active, but these flows are not the only unreachable ones, since entries such as the receipt view and the download-permissions dialog stay disabled too.

The reason to turn them on now is that the history view model behind purchaseAndPaymentContent is becoming functional. It gains a loadOrders routine that pages through the repository, applies the date, price, category and status filters, and distinguishes "not found", the empty history and the error pages, including the no-connection one. Its uiState also becomes non-private. With real data behind it, the screen should be reachable. Orders listed there lead to the status screen and the cancel dialog, so those belong in the same step.

The approach is to uncomment the existing entries rather than rewrite them, because their routes and argument wiring were already written to match the destinations. I still need to look at how each content lambda reads its arguments. The comment above the purchase-and-payment entry matters. Unlike SettingsScreen, showBottomBar is a query placeholder in "PurchaseAndPaymentScreen?showBottomBar={showBottomBar}", and it is registered through navArgument with purchaseAndPaymentShowBottomBarArgument. A caller can put it in the route string, and leaving it out falls back to the argument's default. I should keep that shape and not switch to the listOf(settingsShowBottomBarArgument) pattern UiModeScreen uses. Otherwise callers that append the query parameter would break.

Some edge cases need care. The PurchaseOrderStatusScreen route is "PurchaseOrderStatusScreen?title={title},description={description},imageUrl={imageUrl}". Its query part separates the placeholders with commas rather than ampersands, and its only declared argument is ordersShowBottomBarArgument. Title, description and imageUrl are not declared as arguments, so they probably need to be nullable or read another way, and the comma form may not split as separate keys. I want to check how callers build this route and how purchaseOrderStatusContent reads its values before relying on it. The cancel dialog needs no arguments. It hands navGraphBuilder and the back stack entry straight to CancelOrderConfirmationDialog, like the still-disabled DownloadFilePermissionsSheetScreen dialog.

Only these imports should be re-enabled. Imports that stay commented, such as purchaseTicketPaymentIdArgument, DateSelectDialog and receiptViewContent, must stay that way, because their entries are still disabled and would trigger unused-import warnings. I also have to confirm that the symbols I re-enable resolve in the destinations, orders and settings modules. They have presumably been sitting unused and may have drifted.

A test should cover three things. Navigating to "PurchaseAndPaymentScreen" with no query parameter should land on the screen with the default bottom-bar value. Navigating with showBottomBar set should pass that value through. "PurchaseOrderStatusScreen" and "CancelOrderDialogScreen" should both resolve to registered destinations, the latter as a dialog.